Our activities load and show interstitial ads through single-letter methods such as `a_2.a(...)` and `interstitialAd.c(...)`, whose purpose is unclear from the call site. We want call sites to read as "load an ad" and "show an ad", so the ad flow is easier to follow and maintain. Behaviour must not change.

In this activity, the ad request path calls `a_2.a(this, AD_UNIT_ID, adRequest, ...)` to start an interstitial load. The back-to-home path calls `interstitialAd.c(ReginaActivity.this)` when an ad is present. Otherwise it logs and navigates home directly. Nothing in the name `a` or `c` says "load" or "show", so every reader has to trace the types to understand the flow. The fix is a pure rename to `load` and `show`. I could add a local helper wrapper in each activity instead, but that only moves the unclear name behind one more layer.

The arguments, ordering and surrounding guards stay exactly as they are. That includes the existing `adLoading` handling and the branch that does not finish the activity, which is outside this rename. The declarations on `a_2` and the interstitial type probably need the same renames, and that still needs a look. The other activities, `MobileAds` initialisation and the content-callback setter use the same style, so they get renamed together for consistency. A compile across all callers is the main check. A test should confirm that the load still receives the same unit id and request, and that show is still called only when `interstitialAd` is non-null.